When a publication's details open with version -1, they show the document's first version rather than its latest. So a journal card for the 2024 edition can end up showing, and downloading, the 2022 edition. The fallback should pick the latest version, matching what LibraryItem treats as latestVersion.

Right now the state flow in PublicationDetailsViewModel resolves the version by first looking for the one whose id equals versionId. If none matches, which includes the -1 case, it falls back to versions.firstOrNull(). That choice depends on the order the repository returns versions in, and it is probably the oldest one. LibraryItem already treats the highest id as the latest version, so the details disagree with the card the user tapped. The Download button then fetches the wrong edition.

I'll change the fallback to versions.maxByOrNull { it.id }, which matches LibraryItem's notion of latest and doesn't depend on list order. An exact versionId match still wins. An empty version list still gives null, and the flow still maps to null. The KDoc needs updating to say "latest" instead of "first". A test should open a journal card for the 2024 edition and check that the 2022 title doesn't appear. It should also check that tapping Download starts DownloadService with versionId 32.